The fragments that lazily build their view models wire them up with helper classes whose names vary from screen to screen and say little about their role. This fragment should use one clearly named set of store, extras, factory and owner suppliers, shared with MultiUserFragment and StreamFragment, so the wiring reads the same everywhere.

Today the ParentalPasswordFragment constructor wraps an o1_2 fragment producer in an OwnerProducer, passes that to AppPrefs.lazy, and hands the resulting Lazy to com.bumptech.glide.c_2.b together with ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer, each tagged with mode 8. StreamFragment uses a different trio for the same job, StoreProducer, ExtrasProducer and FactoryProducer. Readers can't easily tell these are the same mechanism. The plan is to move every fragment onto LazyStoreProvider, ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier.

I'm only swapping class names. The arguments stay the same: the same fragmentProducer, the same ownerLazy, `this` for the factory, and the integer 8. So behaviour should not change, provided the new classes handle mode 8 the way the old ones did. That still needs a look, because the mode index decides which owner and store get used. A test should check that this fragment still gets its StreamCatViewModel from its own store and that creation stays deferred until the first getValue().